The positioned delete and the positioned update in QueryRecordSet each prepare a statement ("DELETE FROM … WHERE CURRENT OF <cursor>" and the matching UPDATE) and never close it. Every delete or update of the current row leaks a prepared statement on the connection. Over a long session this builds up open statements and driver resources. Both statements should be released once they have run, whether the execution succeeds or throws.

Today the delete path builds a PreparedStatement from dataaccess.b().d() using the schema from QueryBean3.getSchema() and the cursor name. It calls executeUpdate() and then drops the reference. The update path works the same way. It builds the SQL from the placeholders from QueryBean3.tableDescriptor.a(...) plus the cursor name, binds the changed columns, executes, and never closes the statement. Any SQLException goes to the existing catch blocks, so nothing ever closes these statements. They probably stay open until the connection closes.

For the delete, I wrap only the executeUpdate() in its own try/finally and close the statement there. The statement is prepared just before, so if prepareStatement itself throws there is nothing to close. For the update, the statement is created deep inside a long try block, and that block already has a finally that calls dataaccess.a(false). Rather than add another nested try, I hoist prepstmt out as a variable initialised to null before the try. I assign it where it is prepared now, and close it in the existing finally just before dataaccess.a(false). It may be null if the failure happens earlier, for example when the dataaccess.l() check throws. I close it with DatabaseAccess2.closeQuietly(prepstmt, null). Presumably that handles null and swallows close errors, but I still need to confirm both, so that a failing close cannot hide the original SQLException or skip dataaccess.a(false).

A test should check two things. After a successful delete and update the statement is closed. When executeUpdate throws, the statement is still closed and the existing exception handling stays as it is.